When the pushed announcement list has been paged further with a pull-up and the phone is then turned, the rebuilt list does not show its first page again. After a rotation, the list should start over as it did the first time the screen opened. Rotation should not leave it on a later page.

AnnouncementFragment calls setRetainInstance(true) in onCreate, so the instance and its fields, including currentPageIndex and isflag_bytime, survive a configuration change. The old comment says this is on purpose. When the view is rebuilt, a fresh AnnouncementListAdapter is set on the list. The retained currentPageIndex still holds whatever page a pull-up reached, and isflag_bytime may still be set. So the rebuilt view probably asks for the wrong page, or with a time range, and never shows page 1. I keep the retained instance rather than dropping setRetainInstance, since that could disturb whatever else depends on it. Instead, right after the new adapter is set, I reset currentPageIndex to 1 and isflag_bytime to false, and update the onCreate comment to match. I still need to check where the date field is handled.

For the test, the driver needs a way to turn the phone: recreate the controller for the current activity, then idle. In the push test, after the "G" fragment shows, I pull up on ptr_alarm_list, rotate, and assert that the adapter count is 10, which is the first page again.